The countdown tick callback in CancelVerificationFragment names its parameter `s`, which gives no hint of what it holds. Across the app, lambda and local names like `it1`, `l`, `date1` and `token2` make the code hard to read. I want descriptive names here, with no change in behaviour.

In CancelVerificationFragment, the `onTick` lambda passed to `TextFormatter.countDown` takes a value `s`. It formats that value into `R.string.auth_to_verify_code_count` and writes the result into the `codeCount` text view. Since `totalSeconds = COUNTDOWN_SECONDS` is also passed, the value is probably the number of seconds remaining. That is a guess, so it is worth confirming in `countDown` before fixing the name. I'll rename it `secondsLeft` and leave the lambda body, `onStart`, and the rest of the call as they are.

This is part of a wider naming cleanup. The same pass renames `l` to `clerkRow` in MeFragment, `it1`, `it2` and `it3` in ContactAgentFragment, and `date1` to `pickedDate` in TicketSelectDetailsDialog. A rename local to a lambda affects no callers, so there is nothing else to update. There is no behaviour to test beyond checking that the build still passes and the countdown label shows the same text as before.